Code that receives messages from the Bluetooth chat service checks them against bare integers such as 2, 4 and 5 for read, device-name and toast, and 0 for the idle state. These numbers say nothing about what they mean. If the service's values ever change, callers break without any warning. Handlers and tests should refer to the service's own named message and state values.

BluetoothChatService already defines names for its handler codes: MESSAGE_STATE_CHANGE = 1, MESSAGE_READ = 2, MESSAGE_DEVICE_NAME = 4, MESSAGE_TOAST = 5, and STATE_NONE = 0. All of them are private, so VoteService's handler switch, its getState() check in onStart, and the test's awaitMessage calls copy the literals instead. I'll make those five constants public and have each of these callers use them. The other state values stay private because nothing outside the class needs them. An alternative would be separate constants in a shared utility class. That would create a second source of truth, and keeping the values on the class that sends the messages is the simpler choice. The same spirit applies elsewhere: MODE_PRIVATE replaces the 0 passed to getSharedPreferences, and the discoverable duration becomes a named value.

The values themselves don't change, so behaviour stays the same. The switch cases still compile because the fields are compile-time constants. The test keeps checking the same things: the connect path delivers MESSAGE_DEVICE_NAME carrying the address, split input yields two MESSAGE_READ messages carrying the payloads, and a closed stream produces a MESSAGE_TOAST with non-empty text.